The doc comments in the fish fan-badge tests open with a "J18" label that means nothing to a reader of the code. They should describe the behaviour plainly, without that label, so the tests read cleanly on their own.

FishTest's class Javadoc says "J18 fan badges:". It explains that FISH_SHOW_BADGES opens the host's registration page, takes the fan id from the page's fish: link, fetches and keeps the QR code, and then opens the badges page. The Javadoc on aScannedCodeIsPostedToTheScanEndpoint starts with "J18 scan:". The "J18" prefix is probably an internal tracking tag. It adds nothing to the description and leaves readers wondering what it refers to. The fix is to drop the prefix and capitalise the next word, giving "Fan badges:" and "Scan:", with the rest of each sentence left as it is.

This is a comment-only change, so no test behaviour moves and nothing new needs pinning down. Only FishTest changes, though other files probably carry the same label in comments or strings. I still need to look through the project for remaining "J18" references and clean them up the same way. Any code identifier I find needs care, because renaming it could break callers.